The sign-button logic in the mock-exam sign observer is hard to read. Each time it checks a paper's examState, userExamState or lesperiod, it wraps the element of activity.subjectList in an explicit cast to the paper bean type. Some conditions repeat that cast four or more times, and the compiler probably flags the casts as unnecessary. I want these checks cleaned up so the decision rules are easy to follow and review. The button text, enabled state, signType and signPosition chosen for any list of papers must stay exactly as they are today.

After the response arrives, the observer walks activity.subjectList in several passes to pick the button action. The first pass gives "start exam" to the earliest paper whose examState is "2" and whose userExamState is empty or "1". If signType is still 0, a second pass looks for a paper in progress, with examState "2" and userExamState "2", and offers "continue exam". Two more passes look at papers whose lesperiod status is "20", and then "30" or "40". Within each, start, continue and live analysis are tried in that order. The last pass handles finished papers, with userExamState "3" and examState "2" or "3". Based on lesperiod.status, it picks either live analysis or the report.

Almost every field read in these passes is written as (activity.subjectList!![i] as MockExampapersBean). The comment above the first loop even warns that an element of any other type throws. Some reads in the same conditions already skip the cast, though: activity.subjectList!![i]!!.userExamState.isNullOrEmpty() reaches userExamState directly. So the list's element type probably already exposes these fields, which means it is MockExampapersBean or something close. If so, the casts are dead weight, and they hide the real conditions inside long repeated expressions.

I'll drop every cast and read examState, userExamState and lesperiod straight from activity.subjectList!![i]. Once nothing refers to MockExampapersBean by name, its import goes too. I'll also delete the comment about the cast throwing, because it would no longer describe the code. I could have pulled each element into a local val and restructured the passes into a single prioritized search. That would be a larger rewrite, though, and it could shift the first-match-wins ordering that the comments describe. For now I want a change that keeps every comparison and every return point exactly where it is.

The main edge case is what the cast used to protect against. If an element were ever something other than MockExampapersBean, the cast would throw, and after this change the code would not compile. That is a better place to catch it. I still need to confirm the declared type of subjectList in the activity before relying on this. A null element matters too. With a non-null element type a null cannot reach here, and the `!!` on subjectList itself stays as it is. The existing `!!` on individual elements before userExamState also stay. They are probably redundant, but removing them is outside this cleanup. Null checks on examState, userExamState, lesperiod and lesperiod.status are unchanged, so nothing new can throw there.

No other file needs to change, as long as the element type checks out. The signTv text, isEnabled, signType and signPosition assignments in each branch stay untouched. The `when` on lesperiod.status in the finished-paper pass keeps its "30","20","40" arm for live analysis.

A test should feed the observer crafted subject lists and check the resulting signType, signPosition and button text. It should cover the first-match rule: an early startable paper wins over a later in-progress one. It should check that continue is chosen only when nothing is startable. It should check the lesperiod status passes for "20" versus "30"/"40". For the finished-paper pass, it should confirm that a missing lesperiod skips the paper and that a null status leads to the report. Running these on both the current and the cleaned-up code should give identical results.